Adding a reservation applies the per-day group limit, and opens the add-party screen in its reservation mode, based on a separate scheduling-rules setting. Both should follow whether the account is Pro, so Pro accounts get the rules and the reservation flow consistently.

Right now the click handler checks `list.schedulingRulesEnabled` in two places. The first decides whether to build a `BusinessHoursRepository` and read `getMgd(todayIs)`, the maximum groups for today, where `todayIs` runs from 0 for Sunday to 6. The second decides, together with `list.isTablet`, whether the intent to `AddPartyPrimary` carries the "AddPartyForReservation" extra. The wanted gate is the account's Pro status, so I am switching both checks to `list.isPro`. Changing just one would let the group-limit check and the reservation-mode launch disagree for the same account.

The tablet case stays as it is: tablets get the extra whatever the account tier. A non-Pro phone gets neither the limit check nor the extra. The list class must expose `isPro`, and any other uses of `schedulingRulesEnabled` probably need a look. A test should cover three cases. A Pro phone applies the group limit and sends the extra. A non-Pro phone does neither. A non-Pro tablet sends the extra but skips the limit check.